FetchEventRunnable is hard to read. Its constructor takes parameters named clientRequest, i, j and i2, which say nothing about what they mean. Each switch branch in run() also copies the task into a throwaway local before dispatching. I want the class to read plainly, with meaningful parameter names and direct calls, and with exactly the same behaviour for every type value.

Right now the constructor assigns i2 to type, clientRequest to task, i to blockIndex and j to length. The doc comment already explains that the type comes last, so the names are the only source of confusion. I will rename the parameters to match the fields they fill. I will keep the order (task, blockIndex, length, type) so that no caller has to change. Reordering would be tempting, but the comment documents this order and the callers probably depend on it.

In run(), each case stores this.task in a local named clientRequest, clientRequest2 or clientRequest3. It then calls fetchEnd, fetchStart or fetchProgress on that local's taskExecutor, passing the local as the first argument. Using this.task directly has the same effect because the field is read either way. The default branch must still catch every type other than 0 and 1. ConnectEventRunnable has the same layout, so I will clean it up the same way. A test should pin down that type 0 reaches fetchEnd, type 1 reaches fetchStart, and some other value such as 2 reaches fetchProgress. Each call should receive the same task, blockIndex and length that were passed to the constructor.